Several fragments cast the value from `adapter.getItem(...)` back to the item class the adapter already declares, as in `(OfficialListItem) adapter.getItem(...)`. `JsonUtils` also casts the result of `gson.fromJson` to `List<T>`. These casts add noise and trigger redundant-cast warnings. The code should read and reach the data directly, with no change in behaviour.

In `InforFragment`, `addLikeSuccess`, `cancelLikeSuccess` and `openDetail` each wrap `adapter.getItem(...)` in a cast to `OfficialListItem` before reading `listItem`. The same thing happens with `Stars` in `UserStarsFragment` and with `MutiContentItem` in `ContentFragment`. The adapters are probably declared with their item type as a generic parameter, so `getItem` already returns that type and the casts do nothing. I should confirm each adapter's declaration before dropping a cast. If an adapter is raw or uses a wider type, dropping its cast would not compile, and there I would keep the cast. In `UserStarsFragment`'s click handler, the item is already held in a local `item`, so I can reuse it instead of fetching and casting it a second time. That handler still casts `(Stars)adapter.getItem(position)`, and I leave that line alone.

In `JsonUtils`, `gson.fromJson` with a `Type` is generic in its return type, so it can return `List<T>` without the cast. I can also return it directly instead of going through a local variable. None of this changes behaviour: the same object is returned, and the like-count parsing stays as it is. A test is not really needed; a successful compile with fewer warnings is the check.